When an Xbox browses the video actor folder, it gets one sub-folder for every video instead of one for every actor. Two clips by the same artist show up as two identical "Ann" folders. The same problem affects the video genre and video album folders. Each distinct value should appear as a single folder, and opening that folder should still list every video with that value. The returned and total counts should match the number of distinct folders, so the client's list has no duplicates and no mismatch between the count and the entries.

Right now, buildThirdLevelFolderData walks every row of the cursor for VIDEO_ACTOR_FOLDER, VIDEO_GENRE_FOLDER and VIDEO_ALBUM_FOLDER. For each row it builds a folder ID from the tag plus the base plus that row's _ID. It reuses the folder already in mLogicalFolderTree or creates a new one, then stores it at mResultList[i]. mNumberReturned is set to cursor.getCount() beforehand. The comment calls this a grouping query, but nothing is actually grouped. Every video becomes its own sub-folder, titled with its artist, category or album, so repeated values give repeated folders. Opening any one of those "Ann" folders probably lists all of Ann's videos already, which makes the duplicates pure noise.

The root cause is that the folder identity comes from the row, not from the value. I want a single folder per distinct ARTIST, CATEGORY or ALBUM, built from the first row that carries that value. I could push the grouping into the query with a GROUP BY or DISTINCT. But that depends on what the media provider accepts, and the same query may feed other code. Filtering in the loop is local and predictable.

So in each of these cases I will read the grouping column from the current row. If the value has already been seen, I move the cursor on and skip the row. Otherwise I record the value in an ArrayList<String> and build or reuse the folder exactly as now. The folder goes into mResultList at groups.size() - 1, which keeps the kept entries packed at the front. The folder ID still uses the first matching row's _ID. That ID stays stable only as long as the cursor order is stable, which I should keep in mind. After each loop I set mNumberReturned and mTotalMatches to groups.size(). The array stays sized to rowCount, so the trailing slots are null. Whatever serialises the result probably iterates up to mNumberReturned, but I still need to check that. I also need to check where mTotalMatches was set before, probably elsewhere to the row count, because overriding it here is what keeps the client's totals honest.

There are a few edge cases. ArrayList.contains handles null, so every video with no artist collapses into one folder rather than one per video. contains is linear, so the loop is quadratic in the number of videos. That is fine at these sizes. getColumnIndex returns -1 if the column is not in the projection, so I need to confirm the query projects ARTIST, CATEGORY and ALBUM. The skip path must still call moveToNext, or the loop would reread the same row.

I will declare the list once before the switch and update the method comment and the count comment so they say the count can shrink. Other by-value folders, such as picture folders and plain folders, probably have the same flaw and need a look under the same rule.

The test should insert two videos with artist "Ann", share the Video category, and browse "A". Browsing "A" should give exactly one returned folder. Browsing Ann's folder should return both videos, with "clip.mp4" first. That pins down both the deduplication and the fact that the surviving folder still covers every matching video.